Dialog panels show their message boxes through MessageBox.DoModal, yet they take the button and result constants, OK and NO, from a separate ModalBox class that has to be imported just for that. The wanted outcome is for every dialog to read these constants from MessageBox, the class it already calls, so the ModalBox dependency disappears from the panels. Behaviour must not change.

In this panel, an invalid lease time shows a MessageBox.DoModal error with the ModalBox.OK button constant. The remove-confirmation handler compares the dialog's result against ModalBox.NO to decide whether to cancel, and the nearby comment says a result of 16 cancels. So ModalBox is imported only for those two constants. I'll point both references at MessageBox.OK and MessageBox.NO and drop the import. This probably relies on MessageBox exposing the same constants, most likely through inheritance or redeclaration; I need to confirm that the values match, NO in particular at 16. I won't replace them with literal numbers, even though the comments and the 12312 style argument already use raw values, because named constants read better.

The same swap is needed in every other panel that imports ModalBox only for OK or NO: the IP filter panels, syslog logging, SNMP communities and trusted hosts, IP pool, static routes, security key and the rest. That way the class drops out of these callers everywhere. A test should check that answering No still keeps the list entry and resets buttonClicked, and that any other answer still removes it.